The model factories name their TaskExecutor provider "helperProvider". This is misleading, because the provider is neither a helper nor related to one. It supplies the executor that ModelInjector.setThreadConfig receives. In IncomeMonthModelFactory and its sibling factories, the field and parameter name should say what the provider gives, so readers stop guessing. Behaviour must stay exactly the same.

IncomeMonthModelFactory keeps three providers: apiProvider, cacheProvider, and a Provider<TaskExecutor> called helperProvider. Each call to get() passes all three to the static newInstance. newInstance builds a fresh IncomeMonthModel and sets the API, the UserSession cache, and the value of helperProvider.get() through ModelInjector.setThreadConfig. The name "helper" describes neither the type nor the use, so I'm renaming it to taskExecutorProvider after its type. I'm leaving the injector method name setThreadConfig alone, because renaming it would touch every caller and the injector itself. I'm also keeping apiProvider and cacheProvider as they are, because they already describe their roles well enough.

This is a pure rename of the field, the constructor parameter and the newInstance parameter. Java callers pass arguments by position, so the public signatures stay source-compatible. The same rename has to happen in IncomeDetailModelFactory, PlatformResourceModel_Factory, ModuleChoiceModelFactory, RefundModel_Factory and probably other factories, so the naming stays consistent. I also need to search for any remaining helperProvider mentions in comments or code, including anything that might refer to the name by reflection, and check those still line up. A test only needs to confirm that newInstance still calls each provider once and hands the TaskExecutor to setThreadConfig unchanged. Beyond that, compiling the project is the real check.